The back action of the discover-and-manage-device screen calls a().c() on the activity, which is unclear about what it does. It should press back through the activity's back-pressed dispatcher, the way the manage-device screen's back action does, so both screens handle back alike and readers can follow it.

DiscoverActivityAction is a Function0 that the discover screen uses for its actions, switching on kind. Kind 0 finishes the DiscoverAndManageDeviceActivity. Any other kind calls target.a().c() on the activity seen as a ComponentActivity. Nothing in the name says what that chain does. The class comment has to repeat it word for word. The manage-device screen content, which changes alongside this, builds its back lambda with getOnBackPressedDispatcher().onBackPressed(). I want this action to use that same readable call, so that back presses go through the dispatcher and any registered callbacks in one visible way.

The fix is small. The non-zero branch calls getOnBackPressedDispatcher().onBackPressed(), and the comment now says "presses back through its back-pressed dispatcher." The kind-0 path stays untouched, as does the null check on target. I assume a() returns the dispatcher and c() is its back press, so behaviour should not change, but I still need to confirm that. A test should check that kind 0 finishes the activity, and that kind 1 runs any registered back callback, or finishes the activity when none is registered.